When I delete an SOS contact, its matching emergency contact is dropped from the local medical data, but the server is not always told. Deleting from the second or third row leaves the emergency contact on the server. Deleting the last remaining contact never reaches the server either. Each deletion, from any row and including the last one, should also remove the emergency contact on the server, so the two stay in step.

In the SOS contact delete handler, each row compares the stored phone number, country code and national part, and on a match calls `dbHelper_medical.medical_contact_delete`. The first row probably already follows this with a server call through `HttpTask_contact_delete`, but the branches for `sos_array.get(1)` and `get(2)` stop after the local delete. I'll add the same call, wrapped in its own try/catch, to those two branches, so that a network failure cannot undo or block the local removal that has already happened. There is a second cause. The background task reloads `medical_contact_array` after the row is gone locally and returns "fail" without sending anything when the table is empty. That guard is exactly the case of deleting the last contact. I'll drop it and always build the request.

What still needs a look is whether anything later in that task reads `medical_contact_array.get(0)` or assumes the list is non-empty, because it can now be empty. A test should delete the second row and check that `emergency_delete.php` receives that contact's number and that the emergency contact is gone on the server. It should then delete the final row and check that the local medical table is empty and the server got a delete carrying that number too.